In the disbursement balance screen, the field that records whether the current cash/bank selection is a child entry is named `subs`. This reads like the `subs` list on `CashBankResponse`, and the restore logic uses both side by side. That makes the selection and restore code hard to follow and easy to misread. Please give the flag a name that says it means "the selected item is a child". Behaviour must stay exactly the same: the same selection, the same restore after reload, the same cash-bank assignment.

The activity keeps three pieces of selection state: `position`, `parentPosition`, and a nullable Boolean called `subs`. The doc comment explains what the Boolean means. When it is true, `position` indexes into `parentPosition`'s sub-list. Otherwise `position` indexes `listCashBank` directly. The trouble is that `CashBankResponse` also has a `subs` property. The restore block after reload has expressions like `listCashBank.getOrNull(parentPosition!!)?.subs?.getOrNull(position!!)` right next to `subs == true`, so one word means two unrelated things in the same line. That is the whole problem. There is no bug to fix, only a name that hides intent.

I'm renaming the field to `isChildSelected`. That matches the `isChild` parameter it is assigned from in the selection callback and reads naturally as a Boolean. I considered turning it into a non-null Boolean or a sealed selection type. But the null state is meaningful: it is cleared together with `position` and `cashBank` when restore fails, and the restore code checks it for null. Changing the type would change behaviour, which is out of scope. The existing doc comment above the declaration already describes the meaning, so it can stay as is.

Every read and write has to move together: the declaration, the assignment in the selection callback, the null/true checks and the reset in the list-reload block, and the final `cashBank` reassignment. The `.subs` accesses on `CashBankResponse` stay untouched, because they are the list, not the flag. The field is private, so nothing outside the file should depend on it. A test, if any exists, should still show that selecting a child and then reloading the list restores the same child and keeps `cashBank` pointing at the new list's object.